In the video player activity, the method that builds the AdMob interstitial is named as if it loads an ad. The actual load happens in a separate request step. Rename it so its name matches what it does and follows the naming used in the trimmer activity, making the ad setup easier to follow.

In VideoplayAvtivity, loadInterstitialAds calls createFbInterstitial, then loadFbInterstitial, then loadAdMobInterstitial(context), then requestAdMobAd. The AdMob method only constructs the InterstitialAd, sets its ad unit ID from LauncherActivity.adConfig.getAdMobInter(), and attaches an AdListener. The real load comes from requestAdMobAd. So the name "loadAdMobInterstitial" misstates what the method does. It also sits oddly next to createFbInterstitial, which is the build step on the Facebook side. TrimmerVideoActivity is being brought to setupAdMobInterstitial, createFbInterstitial and requestAdMobInterstitial, so I'm renaming the AdMob builder here to setupAdMobInterstitial for consistency.

This is only a rename. The body, the listener and the call order stay the same. Since the method is private, the one call site in loadInterstitialAds is the only caller to update. I'm leaving loadFbInterstitial and requestAdMobAd alone for now, though they could probably be aligned later. No behaviour changes, so a test only needs to confirm that the ad setup path still builds and runs.